On TV, the home screen and section rows open a show through a fragment, which expects a result with request code 824. Those paths need to land on the new show details screen, not the old ShowActivity. That keeps every way into a show consistent on TV.

ShowActivity currently has static starters that take a Context or an Activity with a tile, and they launch ShowActivity itself. Callers that live in a fragment, such as the rows fragment's card click, need a starter that takes a Fragment so that the result, request code 824, comes back to that fragment. The new TV details screen, NewShowActivityTv, already has a fragment-based starter. I plan to add a thin startFromFragment(Fragment, TileItemUiModel) on ShowActivity that forwards to it. That way, existing call sites that reach for ShowActivity keep one entry point. I am not rewriting the older starters, since other screens probably still rely on them.

Callers in the rows fragment and the browse fragment need a look so they use this path. A test should start MainActivity, click a free tile such as "Salt and Stone", and check two things: the started intent targets NewShowActivityTv, and it carries the "TILE" extra with the expected id.